In the BasicX compiler, the types recorded for a function's parameters and locals outlive the function. Code compiled after the function, whether another function or Main, can then see a leftover type for a name it reuses. That name gets the wrong conversion or sequence handling. A function's names should stop counting once the function ends.

The compiler now keeps a single `types` table keyed by bare name. It holds the types of variables and parameters and the result types of functions. `typeOf` reads from it, and `compileAs` uses it to decide on `NYLONBoolToInt`, `NYLONBoolToStr` or `CStr`. While `NYLMethodDeclaration.compileBX` compiles a function, its parameters and locals are probably entered into that table. Nothing removes them when the function ends. A later routine that declares or uses the same name could then be typed by the earlier function's entries, so it gets the wrong conversion, or an out could wrongly treat a plain value as a sequence.

The simplest scope is to clone `compiler.types` before compiling the parameters and body, then put the clone back after "End Sub/End Function". The entries that existed before the function started, including the built-in `seqIsRunning`, then survive. Scoping by keying on `currentFunction`, the way `locals` does, would need every lookup to fall back to globals. That fallback is more work than it is worth.

One point needs care. If the function's own result type is recorded while its body is compiled, the restore would drop it, so that entry probably has to be made before the clone or outside it. A test should compile two functions that declare the same name with different types, for example a boolean in one and an int in the other. The second function's conversions and Main's must follow their own declarations.